In TripleStringCallable's call(), the default branch copies the three fields into locals, in a different order from how they are passed on, and carries a comment explaining why that order does not matter. It should read like the other branches and behave the same.

The switch in call() has three branches, each forwarding first, second and third to a Repository method and blocking on the result. Cases 0 and 1 pass the fields straight through. The default branch first reads third, then first, then second into locals named queryThird, queryFirst and querySecond. It then passes them in first, second, third order, with a comment noting that the fields are final so the reading order changes nothing. The behaviour is correct, but the detour makes a reader stop and check for an argument mix-up, which is why the comment exists at all.

I will drop the locals and the comment and pass this.first, this.second and this.third directly to getSpecificUserFeedListMarketplacePaginationSingle, the same way the other cases do. Since the values and their order are unchanged, no other code is affected. Any test should simply confirm that the default case still forwards first, second and third in that order and returns the result of blockingGet.